The dark-mode restart test in AccountTest is meant to simulate a fresh app process. When it changes the static default night mode, though, AppCompat still holds the earlier test activities and recreates them, and it does so again in the finally block. That is not what a real cold start does, and it makes the test fragile. The test should model a process with no live activities, both when the new app starts and when the mode is set back for later tests.

The test toggles switch_darkMode in the main activity. It then sets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, builds a new MyApplication, attaches it and launches. In the finally block it sets MODE_NIGHT_NO back. AppCompatDelegate.setDefaultNightMode applies the change to every delegate it still tracks, and the activities created earlier in the test are still registered. Each call therefore tries to recreate those stale activities. A real new process would have none to recreate, so this is both unrealistic and a source of side effects that could leak into the outcome or into the next test.

I'll add a small helper that empties AppCompat's tracked delegate set, read through ReflectionHelpers from the static field sActivityDelegates, and call it before both setDefaultNightMode calls. Finishing every activity one by one would be more work and would still depend on timing. Clearing the collection is the most direct way to say "no activities alive". The field is private to AppCompat, so the helper depends on that name. I should confirm it exists in the AppCompat version this project uses. The assertion on the launched activity's uiMode stays as it is.